If fullscreen video is exited within about 100 ms of entering it, for example by a quick back press, the delayed show step still runs afterwards. The video container gets attached and faded back in even though fullscreen has already ended, so the UI can end up stuck showing a stale video overlay. Leaving fullscreen should fully cancel any pending show, so that a fast enter-then-exit leaves the activity in its normal, non-fullscreen state.

Right now onShowCustomView posts an anonymous lambda to activityVideoView with postDelayed and a 100 ms delay. When it runs, that lambda adds videoViewContainer with MATCH_PARENT layout params and starts a 200 ms alpha fade to 1. The view is made VISIBLE when the fade starts. onHideCustomView, guarded by isVideoFullscreen, starts a 200 ms fade to 0 and only hides the container and leaves fullscreen when that fade ends. It never touches the posted lambda. If hide happens inside the 100 ms window, the fade-out starts on an empty container and is still running when the lambda fires. Then the lambda fires, adds the view, sets it VISIBLE and fades it in, all after onHideCustomView has already run. The lambda is anonymous, so nothing can cancel it.

I'll keep the runnable in a field, showContainerRunnable, and post it the same way. In onHideCustomView I call activityVideoView.removeCallbacks on it and null the field. The runnable also nulls the field itself when it runs, so a hide after the container is shown does not try to remove a callback that has already run. I prefer this to checking isVideoFullscreen inside the lambda. With that check, a quick hide followed by a new show could still let the old runnable add a second container. A test should enter and exit fullscreen within 100 ms, advance the looper past the delay, and assert that no child was added to activityVideoView and that it was not made visible. It should also check the normal delayed path still shows the container.